Element views name the same inherited base-class members differently: MarqueeView uses positionX/positionY, others use posX/posY, xExpression/yExpression, width/widthExpression, and group or alignInfo for the parent. This makes subclasses confusing to read and maintain. Every view should refer to these members by one consistent set of names.

Today MarqueeView writes its layout origin into positionX and positionY after it computes bounds. It does this in two places: once while parsing the XML, just before weight is read, and again when the path changes, just before setSize is called with the bounds plus weight. Sibling views reach the same kind of position expressions through different names, such as posX in LineView and xExpression in TextElementView and TimeView. ParticleScatterView does the same with width, height and group. I am settling on xPos and yPos for position, widthExp and heightExp for size, parentGroup for the containing group, and parseChildren for child parsing. xPos, yPos and parentGroup already appear in some of these views, so they are the natural choice rather than inventing new names.

In this file the work is a pure rename, and the values written stay the same: bounds.left and bounds.top. The base class field declarations have to change as well, along with every other subclass, or the build breaks. Behaviour should be identical, so the existing rendering tests, or a build plus a marquee layout check, are enough to confirm nothing shifted.